The font request loader names the Compose `Font` type for what it caches and returns. But the entries it stores are the project's own font entries, which carry their own cacheability flag. It also picks up its `FontLoader` interface and coroutine-scope holder from the wrong place.

As a result, the loader is coupled to a framework type it does not really produce, and callers get a misleading type. The loader should work entirely in the project's own font-entry type and implement the project's loader interface. Caching, reloading and weight behaviour should stay as they are.

Today `loadFont` takes a lock, looks the key up in the shared `EntryCache` and casts the hit to the Compose `Font`. It returns the hit if `isCacheable()` is true; otherwise it removes the key from the cache. After releasing the lock it runs the miss function, casts the result to `Font` again and wraps any exception in an `IllegalStateException` with "Could not load font". `resolve` is declared to return the same `Font` type.

The objects in the cache are the project's font entries, not framework fonts, so every one of those casts and signatures names the wrong type. `isCacheable()` is probably a method of the project entry rather than of the Compose class. I also need `FontLoader` and `CoroutineScopeHolder` to resolve to the project's own types, which share simple names with framework ones.

The narrowest fix is to switch the types and imports and keep the lock, cache and load flow exactly as it is. I don't want to add an adapter around the framework `Font`. That would mean wrapping and unwrapping objects that were never framework fonts in the first place.

Beyond this class, the project's `FontLoader` interface has to declare the matching return types. Every caller of `loadFont` and `resolve` then needs to expect the entry type, and I still need to check those callers.

A test should pin down four things:
- A cached cacheable entry comes back as the same instance.
- A non-cacheable entry is evicted and reloaded.
- A failing load surfaces as an `IllegalStateException` with that message.
- Weight adjustment still clamps, so 700 plus 400 gives 1000.